The trip map needs helpers that draw directly onto a Google map: trip and load points as markers with app icons, a route line between them, a dark style in night mode, and a camera that frames the points. Markers should be plain Google Maps markers so the marker animator can move them.

This file already works with Context, Configuration, Drawable, LatLng, LatLngBounds, the app's R and MarkerPointData. It probably computes bounds and picks resources, but nothing here yet touches a GoogleMap. I want helpers that add MarkerOptions to the map and hand back the resulting Marker. I return the Google Maps Marker rather than a wrapper because MarkerAnimator.animateMarker now takes a Marker, so a marker made here can go straight to it. Icons come from drawables: I load them with ContextCompat, turn them into a Bitmap with toBitmap and then into a BitmapDescriptor with BitmapDescriptorFactory. Route lines use PolylineOptions, and MapStyleOptions is chosen from the Configuration night-mode flag.

ContextCompat.getDrawable can return null, so the icon path needs a fallback. Building LatLngBounds from an empty point list fails, so the camera move through CameraUpdateFactory must skip or fall back when there are no points. A single point probably wants a zoom instead of bounds. Any code still passing MovableMarker to the animator needs a look. Tests should cover icon creation, the choice of style in night and day mode, and that an empty point list leaves the camera alone without crashing.